Phone still casts PhoneType.getTypeMap().get(...) results to PhoneType by hand, in getLabel and getPhoneType. Lookups should return PhoneType with no cast, so type mistakes show up at compile time rather than as a ClassCastException at runtime, and the code reads more cleanly.

Right now getLabel and getPhoneType in Phone look up emailTypeId in PhoneType.getTypeMap() and cast the result to PhoneType. The casts are needed because the map is probably declared raw, or with a value type wider than PhoneType, so get returns a general Object or supertype. A wrong entry would fail only at runtime. The fix belongs where the map is declared: getTypeMap should return a map keyed by the id type with PhoneType values, and then the casts here can go. Suppressing warnings locally would leave the actual gap untouched.

Other places need a look. PhoneType's map field, its population code and any shared base type used by email types probably all need matching generic parameters. Other callers that cast the same lookup should drop their casts too. Behaviour stays the same: a missing id still returns null, so getLabel would throw a NullPointerException on getName() just as it does today. A test should check that getLabel falls back to the type's name when label is null, and that getPhoneType returns the mapped instance.